The audio engine code has local variable and parameter names that mislead or say nothing. The decoder init result sits in a variable that suggests it is a track ID. A misspelled "readed" holds read lengths. A vague "tempString" holds the base resource path. "nowSysytem" is misspelled, a local in the constructor carries a "g" prefix that suggests a global, and the listener callbacks take "arg0". The same kind of problem appears in the sibling engine, the visualizer sync thread and the rhythm track loader. I want clear, accurate names so the timing and sync logic is easier to follow. Behaviour must not change.

FlexAudioEngine is hard to read because its local names do not describe their contents. In the constructor, gOutputSampleRate is a plain local read from AudioTrack.getNativeOutputSampleRate and used only in a log line. The "g" prefix suggests a global and sends readers looking for one. Where the player is set up, the value returned by decoder.initAudioPlayer goes into trackID, yet the only check on it is against -1 to detect a failed init. That makes it a status code, not an identifier. The wav streaming loop stores the byte count from wavInputStream.read in readed, which is not a word. In prepare, tempString holds the original config.fileName, so it is the base directory that config4.xml and music.mp3 are appended to, and the method later restores config.fileName from it. The position routine stores System.currentTimeMillis in the misspelled nowSysytem. The two OnPlaybackPositionUpdateListener callbacks name their parameter arg0.

There is no functional fault here, only naming, so I will rename and leave behaviour alone. The new names are outputSampleRate, initResult, readLength, basePath, now and audioTrack. I considered a wider cleanup, such as dropping the redundant new String copy in prepare or turning the output-rate query into a field. I am not doing that: it would mix behaviour-adjacent edits into a change that should be easy to review as pure renaming. The latency arithmetic and the wall-clock fallback in the position routine stay exactly as they are, including the comparison of mspassed against lastPositionMs and the PLAYSTATE_PLAYING check.

Each rename has to reach every use in its scope, or the file will not compile. trackID appears in the assignment, the declaration and the -1 check. readed appears three times in the loop. tempString is used once to build the mp3 path and once to restore the filename. nowSysytem feeds both the elapsed-time addition and the lastPositionTime update. Renaming the callback parameters is safe because neither method body uses them. Each body still just calls clock.setDelay(0) or logs, and nothing else changes. Parameter names are not part of the override signature, so the interface contract is untouched. I also need to make sure none of the new names shadows an existing field. A field called now, basePath or initResult would change what the code resolves to, and that still needs a look across the class.

The same cleanup applies in the related files, so names line up across them. CFlexAudioEngine.prepare uses buf for the same base-path role, so it becomes basePath too. Its AssetManager local mg becomes assets, and the misspelled b_sound_deteced becomes sound_detected. VisualizerSyncThread has extra, which is really a waveform sample, and the misspelling latecy. In the rhythm code, the second argument of CRythemTrack.addRythem is stored into mTailTime but is named _delay_in_ms. The caller in CRythemTrackList parses that value into a variable called style. Both should say tail time, because that is what the field records. Among the related files, that is the one place where the old name gave a wrong idea of the data.

There are a few edge cases to respect. Log message strings keep their literal text, and only the interpolated variable names change. The parse loop in the track list keeps its default of 0 when the split has no second part.

For verification, a compile is the main check. Beyond that, a test should pin down that prepare still leaves config.fileName equal to its original value after loading the beatmap. It should also confirm that a failed decoder init still makes setup return false, and that addRythem still stores its second argument as the tail time.